The hotel detail gallery today shows only one album of the hotel's photos, and those come from the list card images rather than from the detail response. The hotel's videos never appear. Opening the gallery from a hotel's detail should show its videos and its full set of photos together, so guests can see everything the hotel offers.

When HotelModelView is built from a HotelDetailResponse, it copies the review summary and rooms but ignores pictures and videos. The detail activity builds a single album by hand from hotel.images, falling back to hotel.image, so the gallery holds only the list card photos. The response needs a pictures field. When it has one, I fill images from each picture's pictureMedium. If pictures is null, I keep the existing images, so the card photos are not lost.

I also want a gallery made of one HotelGalleryGroupModelView named after the hotel. Its items are the videos first, then the photos from GalleryImageModelView.from(response.pictures). Each video's source is matched by video.format against HotelConstants.MediaSource values, defaulting to YOUTUBE when no value matches. The activity then needs to map hotel.gallery through a mapper and stop early when there are no albums. A test should open a hotel's detail, open the gallery, and check that a video and a photo both appear. It should also cover the case where the response has no pictures.